The incoming-message handlers in the chat activities are hard to read. A local named `user`, or elsewhere `user2`, holds the contact who sent a message, and the activities already have an outer `user` field for the current conversation partner, so the two are easy to confuse. Other locals have vague names too, such as `m` and `msg1`. I want these locals renamed so each name says what it holds, with no change in behaviour.

In the incoming-message handler, when the sender is found via `db.getContactByID(Integer.parseInt(message.getSenderId()))`, the code looks up that contact again and stores it in a local named `user`. It then checks `checkMByID` and may set the message direction and call `addUserToM`. It puts the contact into the "KEY_USER" extra and uses `getFullName()` as the notification title. In this class a nearby branch compares `message.getSenderId()` with `user.getIdentifier()`, which probably refers to an enclosing `user`. So a local with the same name shadows it, and anyone reading has to work out which `user` is meant. A sibling handler names the same local `user2`, which is no better.

I'll rename the local to `sender` wherever it appears: the `checkMByID` argument, `setMessageDirection`, `addUserToM`, the intent extra and the content title. The same rename goes into the matching handlers in `LHFChatDetailsActivity` and the other block in this file. Alongside it, `msg1` becomes `msgFromDB` and `m` becomes `msg`. I'm deliberately not pulling the duplicated notification code into a shared helper. That would change structure across activities, and the goal here is only clearer naming. The double `getContactByID` call and the `parseInt` behaviour stay exactly as they are. Behaviour is unchanged, so the existing tests should pass as before. A test worth keeping in place is that the notification's title and its "KEY_USER" extra both refer to the sending contact.